The home page template's title-click handling sits in a dispatcher that otherwise serves unrelated screens, and it builds its analytics parameters with untyped maps. Title clicks should be handled next to the other home-page click callbacks, still logging their event and opening the title's deeplink.

Branch 3 of this `n_2.invoke` casts the target to `TitleState`. It builds empty `Map<Any?, Any?>` params and a `LinkedHashMap<Any?, Any?>`, logs "hpt_features_title_clicked" through `j_2.f` with `EventParams.build`, then calls `publishDeepLink(titleState.deeplink)` on a `HomePageTemplateFragment`. The neighbouring branches deal with `HomePageView` config and mask editing, so this home-page branch is out of place. The untyped maps also differ from the string-keyed params the other home-page callbacks use. I'm moving this branch into the other `n_2` dispatcher, under the same index 3, and giving it string-keyed maps there.

I'm deleting branch 3 here rather than leaving a copy. Two live copies would drift apart, and an `n_2` created with index 3 should resolve to exactly one handler. Branch 4 and the others keep their indices, so I won't renumber anything. I still need to check the construction sites that pass index 3 with a `HomePageTemplateFragment` target, so they point at the relocated dispatcher. A test should click a title and confirm the event name is logged once and the title's deeplink is published with no cast failure.